The favourites tests carry their own private helper for logging in through the login screen, and they look up favourites views anywhere in the index activity. The home screen now gets its own tests (entries such as sign-in and messages, and the home tab's columns), and those need to log in the same way. With the home tab also present, the favourites tests should open the favourites tab themselves and only find views inside it. Logging in as a user should work the same in every test.

Right now FavouritesTest builds a UserLoginActivity, fills edt_login_phone and edt_login_code, and clicks btn_login in a private login(phone, code). loggedIn() calls it with 13800000001 and 1234 and waits until the screen is finishing. find(id) just calls findViewById on the whole IndexActivity. That lookup assumes the favourites views are the only ones with those ids. The home tab probably holds lists, swipe layouts and text views of its own, and maybe the index opens on home by default, so an activity-wide lookup could return the wrong view or nothing at all.

I'm moving the login flow into TestBackend, next to start() and await(), because the new home tests need it too. A copy in each test class would drift apart. I need two forms. login(phone, code) returns the activity, because the refusal test checks that the screen stays open and shows the toast. login() logs in as user 1001 of the stub data and waits for the screen to finish. In setUp I click tab_index_collect so the favourites fragment gets attached. find then gets that fragment from the support fragment manager by the tag String.valueOf(R.id.tab_index_collect) and searches only its view. I still need to check that IndexActivity really tags its tab fragments that way. If it doesn't, findFragmentByTag returns null and every lookup fails.

One edge case is timing. getView() must not be null when find runs, and clicking the tab right after setup() should be enough, but that is worth checking. loggedIn() still calls pause().resume() so the tab reloads once logged in and waits for 7 items. The tests should show that the favourites lists and counts still hold when they are reached through the tab. The empty-phone and wrong-code refusals should behave exactly as before.